CertRequest still casts the result of cloning byte arrays back to byte[]. That cast has been unnecessary since Java 5, because clone() on an array already returns the array's own type. The redundant casts clutter the code and trigger IDE and compiler-lint warnings. The class should copy its byte arrays without these casts, and its behaviour, including returning defensive copies, should stay exactly the same.

Four places in CertRequest clone byte arrays and cast the result back with (byte[]). The first is the constructor that copies encodedIn into encoded. The second is the request-building path that clones the subject's getEncoded() bytes before handing them to d2i_X509_NAME. The last two are getEncoded() and getEncodedPEM(), which return copies of encodedDER and encodedPEM. Array clone() has a covariant return type, so each cast is a no-op that only produces warnings.

I only drop the cast at each site and keep every clone() call. The clones are what give the defensive copies the surrounding comments describe. Callers must not be able to change the stored encoding, and the principal's own bytes must not be passed to native code. Replacing them with Arrays.copyOf or System.arraycopy would mean the same thing but churn more for no gain. Generated bytecode may differ slightly, since a checkcast can disappear, but runtime behaviour does not change, and a null input still throws the same NullPointerException at the clone. Similar casts probably exist in the other files being touched and still need a look. Existing tests should already cover that getEncoded and getEncodedPEM return distinct copies whose mutation does not affect later calls.